The test suite carries its own copy of the HHAccount login helper in several test classes: the area helpers, IncomingCallTest, TrtcCallTest, AccountTest, DicomTest and ConsultationTest. The copies drift apart. Some log out first and some do not, and they fail in different ways. Every test should log in the same way, through one shared helper, so a fix to login only has to happen once.

Right now AreaTest has a protected static login(phone). It calls loginOut, then calls HHAccount.login with the password "123456", waits for the listener, and throws an AssertionError carrying the server's message if the result is not "ok". IncomingCallTest, TrtcCallTest and AccountTest each have near-identical copies that use assertEquals instead. AccountTest's copy takes the password as a parameter. DicomTest and ConsultationTest skip the loginOut, so whoever logged in earlier in the class can leak into the next login. Every test class extends AppTest, which already holds context() and await(), so that base class is the natural home for login, not AreaTest, which only some tests share.

I'll put login(phone) and login(phone, password) in AppTest. Both log out first and then assert "ok". Then I'll delete the copies and their now-unused imports, here Context, HHAccount and HHLoginListener. DicomTest's no-argument login() can delegate to login("13800000000"). Failures change from AssertionError(message) to an assertEquals failure, which still shows the server's message. Callers that use the two-argument form of AccountTest's helper probably still resolve, but they need a look. Passing tests should show that switching users within one class gets the right account.